When playlist expansion is cancelled, the manager reports the error but then keeps running, and listeners can get a second error for the same playlist. On success, AudioService is handed the source playlist, not the expanded one, so playback sees unexpanded tracks. Cancellation should be reported once, and AudioService should receive the expanded playlist.

Today the cancelled branch in the expansion handler sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then falls through. The code after it probably checks for a missing expanded playlist and reports again, so subscribers likely see a duplicate error. Ending the handler right there is the simplest fix. Rewriting the later checks to tell a cancellation apart from a failure would add state for no gain, because nothing useful happens after a cancel. I want to confirm that no cleanup further down is skipped by returning early.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, but the expanded playlist in playlist is what gets broadcast. I'll pass playlist instead so the service and the UI agree. It is already non-null in that branch. A test should check that a cancelled expand produces exactly one error broadcast, and that a successful expand gives AudioService the expanded playlist.